The region data for the province/city/district pickers, province.json in the assets, is loaded in more than one place, each with its own code. The add-common-route screen parses it with Gson, while the home screen parses it with fastjson through its own asset reader. Two parsers and two copies of the file handling can drift apart, for example in encoding or in how a missing file is handled. I want every picker to read the region list through one shared path, so the provinces, cities and districts come out the same on every screen.

Right now `initJsonData` in TianJiaLuXianActivityPersistent opens the asset named by its public constant `REGION_FILE` ("province.json"). It wraps the stream in a UTF-8 `InputStreamReader` and parses it with Gson into a `List<JsonBean>`. Any `IOException` is turned into an `IllegalStateException`, because the file ships with the app. HomeFragmentPersistent does the same job differently. It calls `JSON.parseArray(readAsset(context, "province.json"), JsonBean.class)` with fastjson. The asset name and the parsing are therefore duplicated, with two libraries that could map fields like `city` and `area` differently.

I'll move the loading into a static `read(Context)` on `LoacationBean`, next to `JsonBean`, since that class already describes the data's shape. I'm keeping the Gson, UTF-8 and `IllegalStateException` behaviour from this class rather than the fastjson one. That keeps this screen unchanged, and it means the home screen's errors now surface the same way. Both persistents will import `LoacationBean` and call `LoacationBean.read(context)`. In this class, the Gson, TypeToken and java.io imports and the `REGION_FILE` constant go away. Before removing the constant I need to check that nothing else refers to it. The home fragment's `readAsset` helper and its fastjson import may become unused once that call changes, so they also need a look.

The rest of `initJsonData` stays the same: building the option lists and posting them to the main thread. The home fragment still adds its "不限" entry before the loaded provinces. One edge case is that Gson returns null for an empty document. I won't guard against that, because the asset is fixed. A test should check that `read` returns the same provinces, with their cities and areas, that both screens saw before. It should also check that the home list still starts with the "不限" entry.